The QR scan never delivers its result. Any of the four launchers opens the scanner, the user scans a code, and when the result comes back through onActivityResult the code comes out as an empty string, exactly as if the scan had been cancelled. Scanning should work the same whatever launcher starts it: a finished scan should give back its contents, while a cancelled scan or an unrelated request code should still read as empty. Separately, the media-scan test entry point must keep working with the media scanner helper's current interface.

Today all four startQrCodeActivity methods build the same CaptureActivity intent, with the SCAN action and QR_CODE_MODE. Then each calls startActivityForResult with request code 1. The result is read back through IntentIntegrator.parseActivityResult, which probably ignores any request code other than IntentIntegrator.REQUEST_CODE. So every scan started here comes back with a code the parser rejects, and getQrCodeResult returns empty even when the scan succeeded.

I could make the result side more tolerant, for example by passing 1 through or bypassing parseActivityResult and reading SCAN_RESULT by hand. That would duplicate zxing's parsing and leave two conventions alive. It is cleaner to launch with IntentIntegrator.REQUEST_CODE itself, so the launchers and the parser share one constant. I'll also correct the Javadoc, which still claims request code 1. A request code of 1 should then read as empty, because it now means some other request. The QtUtil counterpart of getQrCodeResult and printQrCodeResult has to agree with this too, and I still need to check how it parses. I also need to check whether the Qt side compares the request code to a literal 1 before passing the result on.

The test(Activity, String) method builds a MediaScanner and calls test1(str). The helper now lives in a util package under com.sylelin.titaniummobile. It takes the path in its constructor and does the work through scan(), so I'll import it and call it that way. A Robolectric test should start all four launchers and check each intent's component, action and SCAN_MODE extra. It should then feed each recorded request code back with a SCAN_RESULT extra and expect the contents from both MainActivity and QtUtil. It should also check that a cancelled result, and code 1 with RESULT_OK, both read as empty, and that printQrCodeResult logs the scanned contents once per tag.